Request codes for activity results are bare integers (101, 102, 104) scattered across adapters, panels and tests, with comments explaining what each means. Name them in one place so callers and tests agree on them and no one has to remember the numbers.

Today the code launches profile, follower and feed screens with 101, and sign-up, login and network-connect flows with 102. The photo chooser in the chat screen uses 104, and the stickers test asserts against that literal. The only record of what each number means is inline comments. If a code changes, or a new screen reuses one by mistake, nothing ties the launch site to the handler. I am putting named constants on ValvobexFeatureActivity, which the feature screens probably share as a base, and referring to them everywhere instead of keeping per-file copies.

The test should compare the chooser's requestCode against the photo-chooser constant, not 104. Then it checks that the chat screen uses the shared value rather than a number copied into the test. The values themselves must stay 101, 102 and 104, because existing onActivityResult handlers probably still switch on them. I still need to check those handlers and convert them as well. The "Request code 101…" comments can go once the names make them unnecessary.